Several files in app.game import app.model.Rules under the alias Navigator. That hides the real type and confuses readers, since nothing here is about navigation. These files should refer to Rules by its own name so the code reads plainly.

In GooglePlayGames, app.model.Rules is imported under the alias Navigator. The init block reads Navigator.ids and sets the Play Games achievement ids on it, and its KDoc says it writes into the shared Navigator.ids. The alias has no clear purpose. Rules is not a navigator, so a reader has to map the name back to Rules to see what is going on. The score reporters use the same alias. TimedScoreReporter and ClassicScoreReporter even inherit from Navigator(), which hides the fact that they extend Rules.

The simplest fix is to drop the alias and use Rules directly: update the import, the Rules.ids access, and the doc comment. I don't rename the class, because Rules is already the right name and only the alias is misleading. Nothing changes at runtime. The same companion ids object still receives the same achievement ids. The two reporters get the same treatment, and I'll search for any other "as Navigator" imports elsewhere. A compile is the real check, and existing tests that the ids are populated should still pass.